In the English–English dictionary view, a headword containing an apostrophe breaks its pronounce button. Separately, when one line of a meaning has two bracketed notes, the text between them disappears too. Both should work: the word gets pronounced, and only the bracketed notes are dropped.

The pronounce button puts word1 raw inside a single-quoted JavaScript string in the onclick attribute. A word like "o'clock" ends the string early, so the Android.pronounce call breaks. I'll escape each apostrophe with a backslash before formatting. I'll make the same change in the other dictionary helpers' pronounce buttons so they all behave alike. This handles apostrophes only. Backslashes or double quotes in a word are not dealt with here.

sanitizeMeaning strips brackets with a regex whose last part, ".*\\]", is greedy. Because "." does not match newlines, it runs to the last "]" on the closing line. So "[a] text [b]" loses "text" along with both notes. Making that part lazy stops it at the first "]". The lazy "(.*\\n)*?" group stays, so a note that spans several lines is still removed. Nested brackets are still not handled. A test should check that text between two bracketed notes on one line survives, that a note spanning lines is still removed, and that an apostrophe in the word comes out escaped in the onclick call.